The update check compares the installed version name with the version from the update file as plain strings. This misorders multi-digit parts: "2.10.0" sorts below "2.9.0", so users either miss real updates or get prompted for older ones. The update file's reader is also never closed. In the separate background task that checks for planned events, the activity context is read twice and could become null between the check and the use. Updates should be detected correctly by numeric version order, the reader should always be released, and the event check should not fail when the activity pauses at the wrong moment.

Right now the update task in doInBackground reads the update file line by line. It skips line 0 and builds ver from lines 1 to 3 joined with dots, and then it tests pi.versionName.compareTo(ver) < 0. That test is lexicographic, so "10" ranks below "9", and comparing version parts with different numbers of digits can give the wrong answer. I'll add a small compareVersions helper to the task class. It splits both strings on dots, parses each part as an int after trimming, treats missing trailing parts as 0 (so "2.5" equals "2.5.0"), and returns -1, 0 or 1 when every part is numeric. If some part is not numeric, for example a suffix like "beta", it falls back to the old string compareTo rather than throwing. That keeps the old behaviour for odd inputs instead of inventing an ordering for them. The helper is kept local to the task because only this check uses it.

The reader `in` is never closed today. I'll wrap the read loop in try/finally and close it there, leaving the loop body unchanged. An exception from close or from readLine still goes to whatever handling already surrounds this code, which I should check.

In the events task, mContext is nulled while the activity is paused, and doInBackground checks it and then reads it again, so a pause in between can pass null to haveSomeEvents. Copying it once into a local fixes that without any locking. The null branch still returns null, as before.

Tests should pin down the numeric ordering cases: "2.9.0" < "2.10.0", "2.5" == "2.5.0", and "2.5.1" > "2.5.0". They should also cover the non-numeric fallback and check that the result is true only when the installed version is strictly lower.